The observer wrapper that forwards LiveData values to our callback objects is typed against `F_2` and `l7.c_2`, whose names are unclear. It does not implement the standard `androidx.lifecycle.Observer` interface, and the callbacks it holds are not declared as Kotlin's `Function1`. As a result, it cannot be handed straight to `LiveData.observe` from the fragments and event helpers that now use the standard types. It also cannot wrap callbacks such as `MediaTaskCallback` that now implement `Function1`. I want this wrapper to be a normal lifecycle `Observer` over plain Kotlin functions, while keeping its current dispatch and equality behaviour.

Today `FunctionObserver` implements `F_2` and receives values through a method named `a`. It holds a `type` int and a `target` typed as `l7.c_2`. On every value it switches on `type`, casts `target` to one concrete class (`FragmentActionLambda`, `ConversationLambda`, `NavigationSnackbarAction`, `MediaTaskCallback` or `ConversationCallback`), and calls `g0(value)` on it. `getFunction` returns the target through the same switch. `equals` accepts only another `FunctionObserver` and compares targets through `getFunction`.

The need comes from the code around it. `MediaTaskCallback` now declares `implements Function1`. The lifecycle code imports `androidx.lifecycle.Observer` instead of `F_2`. A `LiveData` subclass's `observe(LifecycleOwner, Observer)` is expected to wrap its observer as `new FunctionObserver(6, new MediaTaskCallback(...))` and pass that to `super.observe`. That only compiles if `FunctionObserver` is an `Observer` and its constructor accepts a `Function1`.

So I will:
- make the class implement `Observer` and rename `a` to `onChanged`;
- retype the field, the constructor parameter and `getFunction` to `kotlin.jvm.functions.Function1`;
- switch the calls for `ConversationLambda` (case 1) and `MediaTaskCallback` (case 6) from `g0` to `invoke`, since those classes expose the `Function1` entry point.

The other cases keep calling `g0`. Because `target` is now a `Function1`, each cast to `FragmentActionLambda`, `NavigationSnackbarAction` and `ConversationCallback` must still be a legal cast. I need to check that those classes implement `Function1` (or are not final) and still have a `g0` that accepts the value. If any has moved to `invoke`, its case must follow.

The switch suggests an alternative: since every target is now a `Function1`, I could drop the switch and call `target.invoke(value)` directly. I am not doing that here. The class doc promises that a wrong `type` makes every method throw `ClassCastException`, and existing callers pick their `type` to match. Collapsing the dispatch would silently change that contract and widen the change beyond the interface move. I keep the per-type structure and change only what the new types require.

In `equals`, the `instanceof F_2` guard becomes `instanceof Observer`. It stays redundant next to `instanceof FunctionObserver`, but it keeps the same shape. Equality still goes through `getFunction`, so two wrappers around the same callback compare equal. That matters when an observer is removed by building a fresh wrapper. I should also check that `hashCode`, if present, stays consistent with that. Callers that passed `l7.c_2` instances, or called `a` directly, need a look too: the fragments that build these wrappers, and anything referencing the old method name.

A test should pin down:
- a `FunctionObserver` with type 6 around a `MediaTaskCallback`, registered on a `LiveData` through `observe`, receives each set value via `invoke`;
- type 1 forwards to `ConversationLambda.invoke`;
- two observers wrapping the same target are equal;
- observers with different targets, or a non-`FunctionObserver` `Observer`, are not equal;
- a mismatched `type`/target pair still throws `ClassCastException` from `onChanged`.